The timeline player views resolve their dimensions, colors, drawables, layouts and ids through a `ResourceIds` indirection rather than the app's generated `R` class. This keeps the views out of line with the rest of the app's resources. They should reference the app's own resources directly, so lookups stay consistent and build against the real project.

Today `TimeLineView` reads `frames_video_height` and `timeline_bg` through `ResourceIds.Dimen` and `ResourceIds.Color`, imported from `converter.mp3.playerwithtimeline`. `RangeSeekBarView`, `Thumb` and `TimeLinePlayer` go through the same indirection for their own resources: shadow and line colors, the thumb handle drawable, and the `view_time_line` layout with its `timeLineBar` and `timeLineView` ids. `TimeLinePlayer` never imports `ResourceIds` at all. It probably relies on being in the same package. The plan is to import `com.videotomp3.online.R` everywhere and use `R.dimen`, `R.color`, `R.drawable`, `R.layout` and `R.id` directly.

I am not keeping `ResourceIds` as a thin alias. That would only preserve the indirection that is causing the mismatch. Whether the class can be deleted, and whether other callers still use it, needs a look across the project.

The resource names stay the same, so they must exist in the app module's resources. A build is the real check here. A simple inflation of `TimeLinePlayer` should confirm that the layout, ids and thumb bitmap resolve. The thumb must still decode as a bitmap, or `createThumbs` throws.